The action mode wrapper calls methods on its menu builder and context view whose names, such as W, V, l and j, say nothing about their purpose. That makes the wrapper hard to read and review. Those calls should use descriptive names, and behaviour should stay exactly the same.

Right now the constructor builds a MenuBuilder from the context view's context and calls W(1) on it, then V(this) to register the wrapper as the menu callback. onMenuModeChange calls invalidate() and then contextView.l(). isTitleOptional returns contextView.j(). Going by the surrounding comments, these are probably the default show-as-action setter, the callback setter, an overflow-menu call and the title-optional query. The bare letters hide that. I want to rename the methods where they are declared, as setDefaultShowAsAction, setCallback, showOverflowMenu and isTitleOptional, and not add wrapper aliases. Aliases would leave two names for each operation.

Renaming at the declaration means every other caller of W, V, l and j across the project has to be updated in the same step, so I need to search for them. A test should pin down that nothing changes in behaviour. The menu's default show-as-action value is 1, and the wrapper is the registered callback. A mode change still invalidates before it calls the context view. isTitleOptional still passes through the context view's value.